The callback classes that serve the eKYC fragment are hard to read. The back-reference to the fragment has different names in different classes (`owner` in the response handler, `host` in the dialog listener). Each switch also copies `mode` or `action` into a throwaway local first, and the field is re-read into a local `fragment`. The code should say directly what it uses, without changing behaviour.

Today `ResponseHandler` stores its `EkycFragment` in a field called `owner`. Both `handleMessage` and `dispatchMessage` start by copying `mode` into a local `int i` and switching on that. Inside a case they copy `this.owner` into a local named `fragment`. `EkycDialogListener` does the same with a field named `host` and a copy of `action`. These locals add nothing, since the fields are final or only read. So I'll rename the field itself to `fragment`, switch on `mode` and `action` directly, and drop the copies. The case bodies already say `fragment.progressDialog` and similar, so they resolve to the field unchanged.

I prefer renaming the field over keeping the old name with a local alias because the alias is exactly the clutter I want gone. Renaming a public final field breaks any outside reference to `owner` or `host`, so I still need to search the project for those uses and update them. Behaviour must stay identical. That includes the null-address case, the progress dismissal and the receiver unregistration in mode 0. Existing tests for message handling and dialog actions should pass unchanged, and a build confirms no stale references remain.